StoryCreateFragment still uses the setter method on DCGlobalDataHolder when a story is created, while call sites elsewhere use plain property syntax. Its binding, view model, model and create model are also private, which shuts out other code in the module. Both should be fixed without changing what happens after a story is created.

When creation succeeds, the fragment hides the progress view and logs analytics. It marks the story as created and calls DCGlobalDataHolder.setScrollGrandRoundFeedToStorySectionPending(true). Then it dispatches GoToGrandRoundAction, refreshes the previous screen and clears the in-progress flag on the view model. Other fragments are switching from getter and setter calls to property access on DCGlobalDataHolder and on their view models, such as backPressEventListener, connectionPagerId and tabArrayTitle. So the holder probably exposes plain properties now. I will write scrollGrandRoundFeedToStorySectionPending = true, which keeps the same value and the same point in the sequence.

I am also changing _binding, viewModel, model and createModel from private to internal. Code elsewhere in the module, probably tests or helpers, needs to read or set them. Making them public would go beyond that need. TAG, exoPlayer and the analytics fields stay private. A test should check that a successful creation leaves the pending-scroll flag true and the in-progress flag false, and that GoToGrandRoundAction is still dispatched. Other callers of the old setter still need a look.